The network state manager doesn't compile: its AndroidX annotations use an attribute named `a` that doesn't exist on `@RequiresApi` or `@RequiresPermission`. The annotations should name their real attributes, so the build succeeds and lint can check API level and permission requirements.

Right now `checkNetworkCapability` carries `@RequiresApi(a = Build.VERSION_CODES.P)` and `add5GListener` carries `@RequiresPermission(a = "android.permission.READ_PHONE_STATE")`. Neither annotation declares an element named `a`, so javac rejects both. The fix is to use the element each annotation actually declares. For `@RequiresApi` I name `api` explicitly; I could write `value` or the bare positional form, but `api` reads clearer. For `@RequiresPermission` the positional form sets `value`, which is the single-permission element, so the bare string is enough. The `@TargetApi(Build.VERSION_CODES.R)` beside it already compiles, and I leave it as is.

Other classes probably have the same problem with short field names. The DAO master, for example, passes `b` and `d` where `db` and `daoConfigMap` are meant. So the module needs a wider pass, not just this file. These annotations don't change runtime behaviour. The real check is that the module compiles, and that lint again flags calls to these methods on pre-P devices or without the phone-state permission.